The coroutine bodies, such as DispatchTasksInForegroundServiceCoroutine, call CoroutineSupport.throwOnFailure to check the resume result. Every coroutine in the module should use the Kotlin standard library's own result check instead, so all suspend lambdas rethrow a failed resume the same way.

Today invokeSuspend in DispatchTasksInForegroundServiceCoroutine calls CoroutineSupport.throwOnFailure(result) twice. It runs at label 0 before taking this.tasks and calling StateConverter.runTasks, and again in the default branch when the lambda resumes after suspending. Its job is to rethrow a failed resume result before the body goes on. The Kotlin runtime already provides this check as ResultKt.throwOnFailure. I'd rather call that directly than keep a separate helper, which may drift from it. Moving CoroutineSupport into the same shape would only keep two paths for one job.

The swap is mechanical: import kotlin.ResultKt and call ResultKt.throwOnFailure in both branches. The label handling and the return of the suspended marker stay as they are. The same swap is needed in the other coroutines: OnReceiveCoroutine2, TaskFutureCoroutine, CancelAllFutureTasksAsyncCoroutine, the focus-mode ones, and the rest. After that, whether CoroutineSupport still has callers needs a look. A test should check that resuming with a failure result rethrows the failure's exception, and that a normal resume returns the runTasks result.